The shared utility file does not build cleanly or work well from Java. Java callers cannot easily pass a possibly-null error message to the internet-error and invalid-token checks. The object-to-map helper's nested JSON conversion does not reliably hit our own converter. HostProfile-to-HostData mapping still passes arguments the model probably no longer has. Please make these helpers callable from Java with nullable messages and make the map and host conversions work again. Other screens and utilities depend on them.

Right now `checkInternetError` and `checkInvalidTokenError` exist only as extensions on a non-null `String`. A Java caller holding a message that may be null has to guard it first, or the call fails. I want plain static-style entry points. The internet check answers false for null, and the token check treats null as an empty string and then goes through the existing logic. That matches how the new Helpers file exposes `gone`, `visible` and `toast` through `@JvmName` wrappers. Each wrapper gets a distinct JVM name so it cannot collide with the extension's compiled signature.

In `toMap`, `jsonElement.asJsonObject.asMap()` probably resolves to Gson's own member `JsonObject.asMap()` rather than our extension. A member always wins over an extension, and Gson's version returns a map of JsonElement values, not our `HashMap<String, Any>`. The same shadowing probably hits the recursive call for nested objects. Renaming our extension to `asHashMap` and updating both call sites makes the intended converter actually run. Suppressing or reordering imports would not help, because member resolution comes first regardless. I still need to look for any other callers of the old extension name in the project.

For `HostProfile.toHostData`, I am dropping `r_video`, `about` and `is_live`. `HostData`'s constructor probably no longer takes them, which the new Helpers file importing `HostData` makes worth confirming. The remaining fields keep their current mapping.

A test should pin down a few things:
- `checkInternetError(null)` is false.
- The nullable token check on null equals the result for an empty string.
- `toMap` on an object with a nested object returns a nested `HashMap`.
- A primitive still comes back under the single key "value".